Java callers cannot use AuthPreferences in a natural way. The helper in its companion for writing a value into SharedPreferences can only be reached through the companion. The two preference stores it wraps are private, so Java code cannot get to them. Java code should be able to call the helper statically and read both stores directly.

At present AuthPreferences keeps its two SharedPreferences, authPrefs ("authPrefs_v2") and retainedPrefs ("retainedPrefs_v2"), as private vals. The putPreference(preferences, key, value) helper sits in the companion object with no JVM annotation. From Java that means going through AuthPreferences.Companion.putPreference(...), and the stores cannot be reached at all. This lines up with related work in the project. JsonRpcRequestFactory, AppLogger, ErrorLogger and DataHelper are all being made reachable from Java through @JvmStatic and @JvmField.

I'll mark putPreference with @JvmStatic so it becomes a real static method on AuthPreferences. The Companion route keeps working for existing callers. For the stores, I'll drop private and use @JvmField. That exposes plain final fields instead of getAuthPrefs()-style getters, which matches how the other files handle it. The catch is that the stores are now public to Kotlin as well. Java call sites that were written against the companion or expect getters still need a look. A compile check from a Java caller is the simplest way to confirm that both the static call and the field access resolve.